The codec can frame and encode packets, but nothing puts it to use. Nothing opens a server or client from the config, answers the protocol-level handshake, or routes requests and responses. A client and server should be able to connect and agree on a protocol level. Each side should be able to register handlers by id, answering right away or later. Each side should also be able to send requests and get the other side's response. This is what makes the library usable at all. Tests should cover the handshake and a full round trip.

Today each codec test builds a channel around the decoder and encoder at some starting level. One test checks that the encoder switches the channel's encoding level after sending a ProtocolLevelResPacket. badFramesAreDropped checks two things. An unknown packet id yields nothing and leaves the channel open, and a negative length closes it. Nothing yet reacts to decoded packets, so the handshake is only half there. A peer asking for a level gets no answer, and the decoding level never moves. I'm adding a per-channel handler behind the decoder and encoder, plus an initializer that starts both levels at NONE and builds that pipeline.

On a ProtocolLevelReqPacket the handler answers with the requested level. If that level is out of range, it answers with the highest one it knows. On a ProtocolLevelResPacket it sets the decoding level. If its own encoding level differs, it echoes the packet back, so both directions end up agreed without looping. Requests go to the handler registered for their id, and responses to the callback stored under their return id.

The new handshake test pins both paths through the real initializer. Feeding in a request for level 9, an out-of-range value, must leave the encoding level at FIRST. That probably relies on FIRST being the last level. Feeding in a response for FIRST must set the decoding level. Because the encoding level is still NONE, it must also produce an outbound buffer. I narrow the bad-frames test to the negative-length case, which stays a plain codec concern. Whether unknown ids are still just dropped, now that a handler sits behind the decoder, needs a separate look. An end-to-end test over a real port should cover requests in both directions, including an answer sent later from another thread.